In PictureDetailActivity, the field that holds the loaded comment list is named netREsCommentArr. The stray capital "E" looks like a typo. It makes the name awkward to read and to search for, and it breaks the usual camel-case style. Please rename it so that it reads consistently wherever the comment list is loaded, shown, deleted or reported. The comment screen's behaviour must stay exactly the same: loading, the adapter binding, the own-comment check, the delete and report dialogs and the position guards should all work as they do today.

The activity keeps its comments in one private NetResCommentList field, created once as netREsCommentArr. Several places in the class depend on it. The comment-list callback copies res.nKey into it, clears arrComment and refills it in place, then calls initComment. initComment passes the same object to the CommentListAdapter. onItemClickListener compares an item's login_key with AppPreference.readLoginKey to choose between the delete dialog and the report dialog. The delete-response callback reads arrComment to remove the matching comment. The delete and report dialog paths check bounds with position against arrComment.size and later fetch the comment with getOrNull(position).

Nothing is broken at runtime. The issue is only the spelling of the name: "netREs" mixes cases in a way that matches neither the type name NetResCommentList nor camel case. Anyone grepping for "netRes" or "NetRes" would probably miss it. I want the field to be netResCommentArr, so it lines up with the type and the other names around it.

I could rename it to something more descriptive, such as commentList, or even change the field to hold the ArrayList directly. I'm choosing not to. The adapter is built on the whole NetResCommentList object, and the load path depends on mutating that same instance, down to its nKey and arrComment. Changing the field's shape would mean touching how the adapter and the refill loop work together, and that is a behavioural change hiding inside a cosmetic one. Fixing only the casing keeps this a pure rename that is easy to review.

Every reference in the class has to change together, or it won't compile: the declaration, the delete-response loop, the click listener, the refill block in the comment-list callback, the adapter construction in initComment, both bounds checks, the own-comment check before the delete dialog, and both getOrNull lookups inside the dialog listeners. The field is private, so no other file can refer to it, and nothing outside this class should need updating. A search for the old spelling afterwards should come up empty, and that confirms the rename is complete.

I'm deliberately leaving behaviour alone, including quirks the comments in the class already describe. Positions can go stale if getCommentList runs between opening a dialog and confirming it. The delete callback lowers the count even when no seq matches. Each successful load builds a new adapter. Those deserve their own look if they are to be addressed, but this rename must not change them. The guards stay as they are: position below zero, or at or past size, is rejected.

No new logic means no new unit test. What matters is that the class compiles and the comment flow behaves as before. Loading comments fills the list, and the adapter shows the refilled data. Tapping your own comment opens the delete dialog, and tapping someone else's opens the report dialog. Confirming either dialog acts on the comment at that position, or does nothing if that position is gone. An existing UI or instrumentation check of that flow, if one exists, should pass without changes.